The background start-up work in AppInitializer2, which rebuilds device info and resumes or cancels pending downloads, is written against the project's own TaskRunnable interface. The wanted outcome is that these tasks use the standard Runnable contract, so the task plumbing no longer needs a custom interface for plain work.

Today scheduleDeviceInfoInit builds a PrioritizedTask with ThreadMode.CONCURRENT and DispatchPriority.NORMAL around an anonymous TaskRunnable whose run calls DeviceInfoUtil2.resetDeviceInfo(application). PendingTaskResumer is a static class implementing TaskRunnable, and its run walks DownloadTaskManager's tasks. Both only override a no-argument run, so they fit java.lang.Runnable as they stand. Switching them to Runnable means the bodies, the priority and the thread mode stay exactly as they are.

This only compiles if PrioritizedTask's constructor, and whatever schedules PendingTaskResumer, take a Runnable. Those signatures probably change in the same effort, and other users of TaskRunnable across the project still need a look. Keeping TaskRunnable as a sub-interface of Runnable would avoid touching callers, but it would keep the redundant type around. A test should check that both tasks still get dispatched and run. It should also check that pending downloads with maple flag 1 are still cancelled when the device's maple setting is not 1.